The AI note detail screen has several small but visible bugs. Tapping a segment while conversion is still running highlights the wrong row. Releasing the seek bar scrolls the list to the wrong segment. Adding a mark while nothing is playing can crash. Opening marks more than once can duplicate or mix them up. Editing one segment's text can write into another segment after recycling. The protected leading text of a segment can still be deleted. A failed summary status check stops polling for good. Each of these should behave correctly so notes stay accurate and the screen stays stable.

I start with the list position handling. In the item click handler, when the conversion model has not finished, the playing index is set to `holder.layoutPosition - 1`, as if a header row sat above the parts. The adapter has no header, so during conversion the highlight lands one row above the tapped segment. Once finished it already uses the layout position. So both branches should use the layout position. I keep the `isStateFinish()` branch in place to stay close to the current structure. The seek bar release has a similar mismatch. It passes the raw bar value to `goPlayingItemPosition`, but the bar shows a filtered, similarity-mapped space, and the parts' start times are real positions. Mapping through `similarityProgressToRealProgress` before the lookup makes the comparison consistent. I should still check that function's behaviour at the ends of the bar.

The mark loader has two problems. The background task appends straight into `noteMarkList` from a worker thread while the main thread may read or clear it. If the loader runs twice, the second call clears the list, and then both workers append, so marks get duplicated. I want the worker to build a local list and hand it to the main thread. A counter that goes up on every call lets the posted runnable check whether it is still the latest load. Only then does it replace the contents and rebuild the point list. Stale results are dropped. The counter is only read and written on the main thread, so it needs no extra synchronisation.

In the add-marking handler, the condition `getPlayService()?.isPlaying() == false` is false when the service is null. That sends the code to the else branch, where `!!` throws. Changing the test to `!= true` sends both the missing-service and paused cases to `currentProgress + 100`. The else branch is then reached only when a service exists and is playing.

The focus listener on the segment `EditText` adds a new `WatchText` each time it gains focus and never removes one. On a recycled view, old watchers bound to earlier parts keep firing and write text into the wrong part. I will keep the current watcher in a field on the view holder. On every focus change I remove it, and on gaining focus I install a fresh one for the bound part. A related gap probably remains: binding a new part to a recycled view that still has focus. That is worth a look.

`DeleteInputFilter` currently checks the whole field length, and in either branch it ends up accepting the edit, because returning null from an `InputFilter` means "keep the source". So the protected prefix is not protected at all. The intent is that edits starting at or after `lessLenght` go through. Edits starting before it should leave the destination range as it is, which means returning `dest.subSequence(dstart, dend)`. An edit that starts inside the prefix and runs past it is rejected entirely. I think that is acceptable.

Finally, the summary check's `onError` posts an empty runnable, so one failed request ends polling. I will have it call `startCheckSummaryFinishTimer()` again after the same 1500 ms delay, but only when the `timer` flag in scope is set. Tests should cover these points. Tapping a row during conversion should highlight that row. A seek release should select the part containing the mapped time. Adding a mark with no play service should not crash. Two quick mark loads should yield a single, undoubled list. Typing after rebinding should only change the bound part. Deleting inside the prefix should be refused. Polling should continue after an error.